The shared helper class for images and views is full of leftover code that does nothing. Locals are computed and never read, such as parsed URIs, a Resources handle and pixel widths. Some type-check branches cast a view and then discard it. Imports are no longer needed. All of this clutters the image-loading helpers, triggers IDE and lint warnings, and makes it harder to see what each helper really depends on. The class should contain only code that has an effect, and its runtime behaviour should stay exactly as it is today.

In the view-walking method that swaps the back-arrow icon, the loop has trailing branches for TextView and EditText. Each one casts the view into a local and then does nothing with it. The EditText branch can never be reached anyway, because EditText is a subclass of TextView and the TextView check comes first. Dropping both branches leaves the ImageView handling untouched. It also makes the EditText import unused, so that import goes too.

The image helpers each start by normalising the path against Base_Path and then hand it to Glide. Several of them also call Uri.parse on the path or on the profile image string and store the result in a local that nothing reads. One helper also fetches MyApplication.context.getResources() into an unused Resources variable, and removing it lets the Resources import go. Neither call has side effects, so removing them cannot change behaviour. I have to be careful with the width locals. In the profile-image helper and in the helper after the Base_Path one, the width computed from imgWidth via TypedValue.applyDimension is probably fed into Glide further down, so those stay. In the helper that loads with fitCenter and a listener, imgWidth, the Uri and width are all unused, so all three go.

I could rewrite the helpers to share one loading routine, but that is a larger behavioural refactor. Here I only want to delete inert code, so that the result is trivially equivalent. The android.net.Uri import stays for now. I still need to check whether anything else in the class uses Uri, and if nothing does, lint will flag it. The same cleanup pattern applies in ItemDetails, SplashActivity, CustomerService and Home: duplicate setVisibility calls, unused DisplayMetrics and LayoutParams, an ignored getData() call, and Bundles that are built but never passed on.

No new behaviour needs a dedicated test. Verification means the project compiles with fewer unused-symbol warnings, profile and item images still load with the same sizing, and back arrows still flip correctly for both app directions.